Our dialog classes have two differently named helpers for showing a dialog from an activity, `show(activity)` and `showIn(activity)`. The first is easy to confuse with the framework's own `show` overloads. We want one clearly named way to show these dialogs from an activity, used the same way at every call site.

In this activity, the bounty-status result handler shows a `CustomAlertDialog` with `common_error_title` in two places. One is when the result carries a message, and the other is when the bundle has `key_message_error`. Both call `show(this)`. Elsewhere, `PaymentDetailDialog3` calls `showIn(...)` for the same job. `PaymentDetailDialog2` also calls `show(activity)`, so the helper probably sits on a shared dialog base. A plain `show` taking an activity also sits awkwardly next to the inherited `DialogFragment.show(FragmentManager, String)`.

I'm replacing both names with one explicit `showFromActivity` rather than keeping `show` and dropping only `showIn`. The explicit name removes the overload ambiguity. Every caller then has to move: this file, the money-transfer status activity, the QR code activity, the payment, privacy, sticker and contact-detail screens, and the history list. I still need to grep the rest of the project for leftovers. The `TextUtils.isEmpty` guards and the error texts stay the same. A test should check that each error path still displays the dialog with the same title and message.